The import validation in InvestGoodsjcServiceImpl checks each row's projectcode and cooptype against dictionary lists. The lookup code is hard to read because of vague names like flag, json2 and json3, and the same loops in BrandOperServiceImpl use the same names. Rename them so the intent is clear, with no change in behaviour.

Right now each row's projectcode is looped over the projectcode dictionary list and cooptype over wmid. A boolean flag is set when an entry's "dcode" matches, and if it stays false a per-row error is appended to err. The loop variables are json2 and json3. They are not JSON objects; they are Map rows from the dictionary. They also sit next to a real JSONObject named json, which makes the code misleading. The two blocks also differ for no reason: one uses json2 and the other json3.

I'm keeping the change to a rename. The boolean becomes found, and both loop variables become dictRow, which is fine since each is scoped to its own for loop. I'm not pulling the two loops into a shared helper. That would be the more obvious cleanup, but it goes beyond a naming fix and would also touch the matching block in BrandOperServiceImpl. In that file I'm applying the same rename, including its method-level json2 declaration. The error strings, the break and the conditions stay exactly the same, so existing import tests should still pass. Any new test only needs to confirm that unknown codes still produce the same messages.